The publish-edit screens all do the same job: turn a stored code into an index within a config list. Yet they reach it through differently named AppUtils helpers. The entire-rent and joint-rent screens call getPositionByCode, shop rent calls findPositionByCode, and day rent and ware rent call getIndexByCode. Hiding the keyboard is split the same way across names. A reader cannot tell whether these helpers differ, and a fix made to one may never reach the others. Each of these lookups should go through one consistently named helper, with no change in behaviour, including the -1 result for a code that is missing.

In this file, every lookup that maps a code to a list index goes through AppUtils.getPositionByCode. That covers the pay way, house type, toward and decoration. Each call site treats -1 as "code not in the current config". For the pay way, payWayCode and payWayName stay unset, and the comment says this makes the pay-way check fail until the user picks again. For house attributes, _1position is set to -1 and tvdata is left as the factory built it. The sibling screens perform the same lookup under the names findPositionByCode and getIndexByCode. I cannot tell from the names whether those are real variants or copies, and that doubt is the actual problem.

I am settling on one name, indexOfCode, because it reads like List.indexOf and so suggests the -1 contract on its own. I would rather not keep one of the existing three as the survivor. The plan is to have the other helpers go through it or be removed in AppUtils, which I still need to look at, and then update every caller. In this file that means only the four call sites in the pay-way block and in fillFromDetail. The surrounding logic stays as it is, including the floor handling and the cap on counts above 10. The keyboard helpers get the same treatment on other screens, where hideSoftInput becomes hideKeyboard. This file has none of those calls in the parts I am touching.

The risk is in the merge itself. If the old helpers differed at all, for example in how they handle a null list or which match they return when codes repeat, one screen's behaviour could change without anyone noticing. A test should check that indexOfCode returns the first matching index, returns -1 for a code that is absent, and returns -1 for an empty list. Its null-list behaviour should match whatever the old helpers did, once I have checked them.